Every test class that uses the fake game servers repeats the same boilerplate: a field, a @Before that builds the servers, and an @After that closes them. If a class forgets the teardown, or its own teardown throws first, the mock server keeps running and the JVM proxy properties stay set. That can leak into later tests. The server helper should be usable as a JUnit rule, declared once as a field, so that the server is always shut down and the proxy settings cleared after each test. Classes that subclass it to change replies must keep working.

Today Servers extends okhttp's Dispatcher. Its constructor registers default replies, starts the MockWebServer and sets http.proxyHost and http.proxyPort. Because server.start() throws IOException, the constructor is declared to throw it. Each test then calls close() from its own @After, which shuts the server down and clears both properties. In InitGHomeTest, the @After first tears down the game activity and only then calls servers.close(). If the pause, stop or destroy chain throws, the server is never closed and the proxy properties remain set.

I want Servers to implement TestRule. Its apply() wraps the test in a Statement that runs it and, in a finally block, shuts the server down and clears the two properties. To build it as a field initializer with @Rule, the constructor can no longer declare a checked exception. I wrap the IOException from start() in an UncheckedIOException. The start still happens at construction rather than inside the rule. Tests like GHomeApiTest call Servers.startGame() in @Before, and rule fields are initialized before @Before runs, so the server is ready in time. Anonymous subclasses that override dispatch, such as the ones in GHomeApiTest and UpgradeTest, work unchanged as rule fields, because they still pass themselves to setDispatcher. Once every caller is gone, close() can be removed rather than kept beside the rule. Keeping both would invite double shutdown.

Every test class that creates Servers needs updating: replace the field, @Before and @After with a public final @Rule field, and drop the unused imports. InitGHomeTest keeps its @After for the game controller but no longer closes the servers. Other callers outside these classes probably exist and need a look. A test should confirm that after a test finishes, even one that fails, both proxy properties are cleared and the server no longer accepts connections.